The API tests repeat the same setup in several classes. WechatInboundTest and StaffAffairTest each insert their own wx_app row before every test, and they use different WeChat app ids. WechatInboundTest, StaffAffairTest and AdminApiTest each have their own private way of caching a WeChat user's info through the temp-user-info endpoint, and WechatInboundTest and AdminApiTest each insert base_tag rows on their own. The duplicated code drifts apart, and nicknames are built differently in different classes. The setup should live in one shared place so every API test starts from the same WeChat app and builds users and tags the same way.

Today WechatInboundTest has a @BeforeEach method, wechatApp, that inserts a wx_app row with id 'wxapp1', wx_app_id 'wx123', the shared APP_ID and service_type 1. StaffAffairTest does almost the same thing in wxApp, but with 'wx1234567890'. WechatInboundTest also has a private user(openId, province) helper. It posts to /api/v1/temp_user_info/set with nickname "N" + openId, head image "http://img/" + openId, city 长沙 and area 雨花区. StaffAffairTest's openAffair does the same post inline with nickname "nick-" + openId and a fixed 湖南. AdminApiTest has a private tag(id, name) that inserts into base_tag. WechatInboundTest's rule helper inserts base_tag rows inline with the name hard-coded to 'tag'.

The cause is simply that each class grew its own setup. ApiTestBase already owns per-test state: it flushes redis, clears sent WeChat messages and clears ClientManager clients before each test. The wx_app row belongs there too, since every inbound WeChat path needs a configured app for APP_ID. I'll append the insert to the existing before-each in ApiTestBase, using the 'wx123' variant. I'll drop the @BeforeEach methods and their imports from both subclasses. Otherwise JUnit would run both the base and subclass methods, and the second insert of id 'wxapp1' would probably fail on the primary key. I should check that nothing in StaffAffairTest depends on the wx_app_id being 'wx1234567890'. The assertions shown don't use it, but I'll grep the class to confirm.

For users and tags I'll add two protected helpers to ApiTestBase. cacheUser(openId, province) keeps WechatInboundTest's shape, including the "N" + openId nickname and the 长沙/雨花区 location. addTag(id, name) inserts the base_tag row and returns the id, so AdminApiTest's inline uses like addTag("t1", "售前") + "," + addTag("t2", "售后") still read naturally. I'm naming them cacheUser and addTag, not user and tag. The old names are too generic for a base class and could collide with locals or loop variables in subclasses. AdminApiTest even loops with a variable called user. The WechatInboundTest rule helper will call addTag with the name "tag", which keeps its current data. It needs a cast to String because the varargs array is Object[].

The nickname unification has a visible consequence. StaffAffairTest asserts the chat page's senderName equals "nick-u1", and that has to become "Nu1" once openAffair goes through cacheUser. AdminApiTest's user loop currently uses nickname "用户" + id. If I move it onto cacheUser, I need to check whether any assertion there reads the nickname back, and update it to match.

Edge cases: cacheUser always uses 长沙/雨花区, which matters because the join-up rule in WechatInboundTest matches 湖南/长沙/雨花区. Among callers, routing still varies only with province, which the callers keep passing. The wx_app row now exists in every API test class, including ones that didn't insert it before. That is probably harmless, but if any test asserts on an empty wx_app table or inserts its own 'wxapp1', it would now conflict. I'll search for other wx_app inserts.

The tests themselves are the check. WechatInboundTest's routing, tag-priority, affair and image tests should pass unchanged with cacheUser. StaffAffairTest's page test pins the "Nu1" sender name. AdminApiTest's staff and rule tag tests pin that addTag returns the id it inserted.